Several view and presenter classes do their null checks through a helper class, Sv.p_2, whose methods have single-letter names like f, e, u and c. Readers cannot tell from a call site whether it checks a parameter, checks an expression result or reports an uninitialized property. PopupImageButton is one example. These checks should read as the standard Kotlin runtime null checks, with the same names and messages they carry now, so the code is easier to read and maintain.

In PopupImageButton, the constructor checks `context` and `attrs` with `p_2.f` before calling `super(context, attrs)`. `readAttributes` checks the result of `obtainStyledAttributes` with `p_2.e` and the label "obtainStyledAttributes(...)". The popup-showing code checks `getContext()` with `p_2.e` and "getContext(...)". From how the calls are used across the codebase, the mapping looks consistent. `f` takes parameter names, so it matches `Intrinsics.checkNotNullParameter`. `e` takes expression text, so it matches `checkNotNullExpressionValue`. `u` takes a property name such as "tvLabel", so it matches `throwUninitializedPropertyAccessException`. The bare `c(sequence)` matches `checkNotNull`. I still need to confirm that p_2 throws the same kinds of exceptions before treating the swap as purely cosmetic.

I am choosing the kotlin.jvm.internal.Intrinsics calls over plain `Objects.requireNonNull`. That way the exception types and message formats stay what Kotlin callers expect, and I can keep every string argument exactly as it is. Statement order stays the same, including the checks that run before `super(...)`. Beyond this file, the same import and call swap applies to RowDocumentValueView, TextInputEditTextDropDownWithManualInput, CheckBoxLinkifyKt and OptionsBinder. I need a project-wide search for any remaining `Sv.p_2` uses, and I should check that the Kotlin stdlib is on the classpath. A test should check that passing a null `context` or `attrs` still fails fast with a message naming that parameter. It should also check that the popup still resolves `popupTextColor` each time it is shown.